The leaderboard adapter's getView code is hard to read and maintain. It sets title visibility with bare numbers (8 and 0), and a comment is needed to explain them. It builds simple strings through chains of StringBuilder appends, and it uses a snake_case local name. I want this row-binding code cleaned up so it reads like normal Android code. Every row must show exactly what it shows today, including placeholders and the "我" row for the current user.

Right now getView handles three cases. A placeholder row sets "..." into the text views and hides titleText with setVisibility(8). The row matching the session user compares current_uid against uid, which is turned into text through a new StringBuilder. Other rows write sortNo, uid and mount via StringBuilder chains, with mount getting "淘币" appended, and they call setVisibility(0). The magic numbers force a comment that explains 8 and 0. I'll replace them with View.GONE and View.VISIBLE so the code says it directly, and I'll keep only the useful part of that comment: showing the title restores it on rows recycled from a placeholder.

For the string building, String.valueOf(uid) and String.valueOf(sortNo) give the same decimal text as appending to an empty StringBuilder. For mount, plain concatenation with "淘币" gives the same result. I'll keep the equals comparison direction, with the session id on the left, so a null uid on the row side behaves the same. A null session id still throws, as it does today. I'll rename current_uid to currentUid. I'm not going to merge the two branches: they differ only in the account text, and keeping them separate keeps this a pure cleanup. View needs to be imported in this file; it probably already is, since the adapter returns views, but I should confirm. A test should check placeholder rows hide the title, the self row shows "我", and other rows show the uid and "120淘币" for a mount of 120.